The cover editor screen (BellaVoActivity) no longer builds. Its helper and data classes have been moved into shared packages, and the ad loader's separate per-screen interstitial fields have been merged into a small set of common slots. The activity still uses the old import paths and the old ad loader names, for the banner id, the share interstitial and the saved image path. The screen should build again and behave as before: show the banner, preload an interstitial, show it after a successful save when it is ready, and otherwise open the photo share screen straight away.

Right now BellaVoActivity imports AppDataStore, ClipInfo and FilterParams from data, FilterItem from filter, ActivityRouter, FileUtils and TimelineUtils from helpers, and DensityUtils from tools. For ads it uses AdLoader.bannerAdUnitId, AdLoader.loadShareInterstitial, AdLoader.shareInterstitial and AdLoader.sharedImagePath. The other screens that change along with it each used their own spelling of the same ideas: selectInterstitial, interstitialAd, videoPath, loadSelectInterstitial, loadInterstitial. Helpers lived in several near-duplicate packages (helpers, common, utils, tools, helper). Those are being folded into util, app.media2, app.timeline and app.session. The old names are going away, so this file has to follow.

The imports map one to one. The data classes go to app.timeline, FilterItem to app.session, ActivityRouter to app.media2, and FileUtils, TimelineUtils and DensityUtils to util. For the ads, the banner id becomes bannerAdId, the same name MultiVideoSelectActivity now uses. The share interstitial maps to the "I" slot: interstitialAdI, reloaded through loadInterstitialI. CompileCompletedListener and ParticlePreviewActivity already use that slot. The saved image path goes into pendingAdIdB. The video export path is stored in pendingAdIdA, so the image and video paths stay apart. That field name is unclear for something that holds a file path, but it is the name the loader now exposes, so I use it as it is.

I could keep the old AdLoader names as forwarding aliases so this file changes less. I'm not doing that. Two static names for one slot or one path invite a writer and a reader that disagree, and the whole point of merging is one source of truth. The control flow stays the same. On a successful record the path is stored first. If interstitialAdI is non-null and a() reports ready, a_4() shows it and a CoverAdListener is attached. In both other branches a new interstitial is requested and PhotoShareNewActivity is started at once. initViews still builds the adaptive banner the same way and preloads the interstitial through the renamed loader call.

One consequence of sharing slot I: an ad shown on the compile or particle screen uses up the one this screen would have shown. The existing reload in the not-ready and null branches already handles that. The screens that read the path also need checking. CoverAdListener and PhotoShareNewActivity probably read AdLoader.sharedImagePath today and must switch to pendingAdIdB, or the share screen will open with a stale or null path. Any remaining users of the old package names elsewhere still need a look too.

A test should check three things after a successful record. First, pendingAdIdB equals currentPath before any navigation. Second, with a null or not-ready interstitialAdI, loadInterstitialI is called and PhotoShareNewActivity is launched. Third, with a ready ad, the ad is shown, the CoverAdListener is attached and nothing is launched right away. A plain build is also a useful check: it confirms no import from data, filter, helpers or tools remains in this file.